When a toolbar's navigation icon is switched from a built-in icon to the app's own drawable, the new icon still shows the tint the built-in icon had, so its colours come out wrong. A caller's own icon should keep its colours, with only a custom tint applied if the caller set one.

When setNavigationIcon gets a resource, the code sets the drawable on the VToolbarNavigationBackView. It then checks VToolBarDefaultIcon.getInternalResource. If that lookup is non-zero it calls VToolbarUtils.refreshSystemColor, and otherwise it does nothing. setIconTint applies navBtnCustomTint when present, or the colorList when the internal resource id is available, and otherwise it leaves the view alone. The image view keeps whatever tint list it already had, so a tint set for a built-in icon stays on a caller's drawable. Clearing the tint in the caller's-icon branch alone would miss other paths that call setIconTint. So I give setIconTint a final fallback: if mChildView exists, set its image tint list to null. I also call setIconTint(null) in the else branch of the icon setter. With the null argument, a custom tint the caller set still wins, because navBtnCustomTint is checked first.

The test should cover the switch. Set built-in icon 3859, idle the looper, and assert the back button's image tint list is non-null. Then set the app's drawable and assert the tint list is null.